In the "drag" command handler, the line that picks the target node wraps its whole if/else expression in a pair of parentheses that do nothing. This is harmless but makes the line noisier than the code around it. The handler should read cleanly and behave exactly as it does today.

The "drag" branch splits the rest of the line into a direction word and an optional text. It checks that the word is "up" or "down". It then picks a node: the first node matching hasText on the remaining text if one was given, otherwise the first isRoot node. That if/else is wrapped in parentheses that add nothing. In Kotlin an if/else used as an expression needs no grouping on the right side of a val. I drop the parentheses and leave everything else on the line as it is.

Nothing else in the handler changes. The item-height computation from the parent's children bounds, with its fallback to the node's own height, stays the same. Behaviour is identical, so no new test is needed. The existing scripted drag checks, both with text and without, should still pass unchanged.